The order detail presenter for grouped orders no longer builds against the current application class and API layer. App is now reached as a single instance property rather than through a call, the last known device location is exposed under a different name, and the message-status callback is declared with a nullable result type. The presenter needs to use these so the project compiles again. Its behaviour must stay the same: completing orders, posting observer notifications, uploading call logs, and requesting the route to the first stop.

Right now the presenter reaches the application object as `App.instance()` everywhere: for `notifyObserversWithData` and `notifyObservers`, for `sessionId`, `userName` and `baseUrl` when building call logs, and for `lastValidLocation` when completing orders and requesting an OSRM route. Two places, `completeOrder` and `completeInProcessOrders`, even use a safe call, `App.instance()?.lastValidLocation`, which suggests the accessor was once treated as nullable. The order detail view model is moving at the same time from `App.instance.getInstance()` to plain `App.instance`, with `lastLocation` as the location field. So the application class now offers a single non-null `instance` property and calls the location `lastLocation`. Every old call site in this presenter stops compiling.

The fix is mechanical. I replace `App.instance()` with `App.instance` and `lastValidLocation` with `lastLocation`. I considered adding a compatibility function or an alias on App so this file could stay as it is. But the rest of the codebase is already moving to the property form, and keeping two spellings would invite more drift. Because `instance` is non-null, the `?.` in the two completion methods goes away. `lastLocation` itself is probably still nullable: the route code compares it to null, and the completion comment says 0.0, 0.0 is sent when no location is known. So the `!!` after the explicit null check in the OSRM branch stays as it is.

The second compile break is in `fetchChildOrderStatus`. `getMessageStatus` is passed an anonymous `ApiCallback<ChatMessageStatus>`. The API service interface is being loosened to nullable result types, for example `ApiCallback<String?>` for `getToken`. The callback type here has to become `ApiCallback<ChatMessageStatus?>` so it matches. I still need to check that `getMessageStatus` really takes that nullable form, and that any `onSuccess` override in this object accepts a nullable result and handles null without dereferencing it. The `onError` override, which disables buttons based on whether the group is IN PROCESS or ACCEPTED, is not affected.

Edge cases to keep intact. When there is no location, `completeOrder` must still submit with the 0.0, 0.0 fallback the comment describes. The route request must still be skipped when the stop is at latitude -91 or longitude -181, or when `lastLocation` is null. In the call-log loop, the `return@forEachIndexed` on a missing stop mobile and the `userName` comparison keep their meaning. Only the way App is reached changes. `userName.toString()` for caller and callee numbers stays, so a null name would still become the string "null", same as before.

Other files need the same treatment, and some are already in progress. The view model drops `getInstance()`. The hidden-reason activity switches from `postTrigger` and `postTriggerWithData` to `notifyObservers` and `notifyObserversWithData`, and sets `supplier` directly instead of calling `updateSupplier`. Any other caller of `App.instance()` or `lastValidLocation` still needs a look, and a project-wide search should find them. Java callers probably reach the property differently, so they need checking too.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked data controller should pin down three things. With `lastLocation` null, `submitTripRequest` gets 0.0, 0.0 and `getOsrmRoute` is never called. With a valid location and a normal stop, the route is requested from that latitude and longitude. Finishing the last order in a group posts "trigger_order_group_update" exactly once and calls `setLoading3(false)`.